Pulling to refresh the wallpaper list does not update the row of channels at the top of the grid. The list answer can come back with a different set of channels, for example one more special, but the channel row can keep showing the old ones. After a refresh the row should show the channels from the new answer, and a tap on a channel should still open that channel's special.

The channel row's binding in WallpaperChannelHelper.onBind treats a RecyclerView with no layout manager as a fresh view. Only then does it set focus, the horizontal LinearLayoutManager, the adapter and the SpaceItemDecoration. The guard exists so that decorations do not pile up on later binds. Its side effect is that a view that already has a layout manager never gets an adapter again. On refresh a new helper is probably built from the new answer, but the recycled row view keeps whatever adapter it had, so the old channels stay visible. I keep the one-time setup as it is, because moving everything out of the guard would stack item decorations again. In the rebind path I only swap in this helper's mainListAdapter when the view holds a different one. If it is already the same adapter, nothing changes.

The wallpaper fragment test should pin this down. After the first load it checks three channels. It then puts a fourth row into the "wallpaper_specials" table and calls onRefreshBegin with the fragment's refresh view. It waits until the same channel RecyclerView reports four items. Last, it clicks a channel, which must still start the special activity. The test method now declares throws Exception because building the JSONObject can throw.